The install wizard code decides a lot by comparing against bare numbers. Install versus update mode is 0 or 1. The file-props type is 1 through 4 or 6. Error type 1 and the default ports 21, 7272 and 7481 are also written out as literals in several panels and in the data-access class. A reader can't tell what "mode == 0" or "case 3" means without digging, and a typo would go unnoticed. The meanings should be named in one shared place on the properties object, and every user should refer to that place. Behaviour must not change.

Right now this third parameters panel builds its server and agent spinners with the literals 7272 and 7481, bounded by PORT_MIN_VALUE and PORT_MAX_VALUE. It treats mode 0 as install, both when it decides which fields are editable and in getSelectedProperties, where only install mode copies the chosen Skybot server into props. Panel 1 sets the mode to 0 or 1. Panel 2 and ConfirmationWizardPanel test the same values. WorkingWizardPanel switches on file-props types 1 to 3, and ConfirmationWizardPanel switches on types 1 to 4. FTPPropertiesDA writes types 4 and 6, and WizardPanelManager uses error type 1 and FTP port 21. The same number is defined implicitly in many files, and that is the real problem.

I'll put public static final int constants on FTPProperties: MODE_INSTALL, MODE_UPDATE, TYPE_INSTALL, TYPE_UPDATE, TYPE_CONVERT, TYPE_I5_CD, TYPE_UNABLE_TO_CLEANUP, TYPE_UPLOAD_ERROR, DEFAULT_FTP_PORT, DEFAULT_SERVER_PORT and DEFAULT_AGENT_PORT. Then I'll replace the literals everywhere. The switch statements are why these must be int compile-time constants and not an enum. The case labels need constants, and the getters and setters stay int-based, so the rest of the code that stores or reads these values is untouched. An enum would mean reworking FTPProperties' accessors and any persistence behind them, which is more than this cleanup needs.

The main risk is a wrong value, and the values must match exactly: install 0, update 1, types 1, 2, 3, 4 and 6, upload error 1, and ports 21, 7272 and 7481. Error type and file-props type both use 1 but mean different things, so they need separate names. Other files still need a search for leftover literals. A small test should assert each constant's value, and one should check that the spinners still start at 7272 and 7481.